The QuavoNia view model no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the smart-channel model, the Rx `addTo` helper, the logger, the navigator's drama and episode entry points, the episode-label helper, the QR-code metadata, and the `ContentInfo` scene types. The screen should compile and behave exactly as before. Deep links should still route to the drama, series or episode page. Non-deep-link or channel destinations should still show a QR code with a title and subtitle. Drama details should still reach the fragment, which is being moved to the same model.

Right now the view model imports `channel.SmartChannel`, `rx.addTo` and `util.Logger`, and none of them resolve any more. For deep links it calls `router.showDrama` when there is no fourth path segment. When there is one, it calls `showSeries` or `showEpisode` with named arguments `episodeId` and `episodeNo`, picking between them by whether segment 2 equals `PlaybackKey.EpisodeKey.value`. For other destinations it builds a `ContentInfo.QrCodeText` from `metadata.titles.first()` and `metadata.subtitle`. For a drama it builds a `ContentInfo.ContentDetail` using `EpisodeUtils.formatEpisodeCount`. Every one of these now points at a name that no longer exists, so the job is to re-point them, not to change any logic.

For the smart channel I import `quavonia.QuavoNia` under the alias `SmartChannel`. That keeps the rest of the file, and the fragment, readable without renaming every use. `addTo` now comes from `app.extensions` and `Logger` from `logging`, which matches what the channel and search view models are switching to.

On the navigator side, the drama page is now `showDramaInfo`. I'm also dropping the named arguments on `showSeries` and `showEpisode`, probably because their parameter names changed. Passing the values positionally means the order matters, so I still need to check that both methods take the episode id first and the episode number second. The routing conditions stay as they are. That includes the `toInt` on segment 3, which still throws on non-numeric input, as the existing comment warns.

For the QR code, the type is now `QRCodeText` and its subtitle field is `subTitle`. The title comes from `metadata.title` instead of the first entry of `metadata.titles`. I apply this in both places that build it: the non-deep-link case and the `DravoVexKey` channel case. The drama detail becomes `ContentInfo.Info`, with its fields mapped as follows:
- `name` holds the drama name.
- `rating` holds the formatted rating average.
- `episodeState` holds the label from `EpisodeUtils.buildEpisodeLabel`. It takes the resource provider, the episode total, the shown count and the available count in the same order as the old helper.
- `introduction` holds the drama's introduction.
- `imageUrl` holds the thumbnail URL.
- `btsId` replaces `episodeTypeId`.

The actor string, `dramaId` and `episodeId` are unchanged. When there are no actors the actor string is empty, and the fragment hides that line.

The fragment has to change along with this. It matches on `ContentInfo.Info` and reads `name`, `rating`, `episodeState` and `introduction`, and it uses the new `getFittedText` extension. I still need to look at the remaining consumers of `ContentInfo` and at callers of the old navigator names.

A test should check the deep-link routing:
- A URI without a fourth segment opens `showDramaInfo` with segment 1.
- An episode-key URI reaches `showSeries` with segment 1 and the parsed number in the right order.
- Any other URI with a fourth segment reaches `showEpisode` the same way.

It should also check that a non-deep-link destination emits a `QRCodeText` carrying the metadata title and subtitle. Finally, it should check that a loaded drama emits an `Info` whose episode label and rating come from the resource provider as before.